Callers of the script manager cannot tell whether a print job is still going. A print or batch print request is queued and runs later on the manager's own thread. Nothing reports when it is still waiting or running. Callers such as a scripting front end need a simple yes/no answer to "is a print or batch print in progress?" before they close or move on. The existing pending count covers every kind of command, so it cannot answer that.

Today ScriptManager keeps one SyncInteger, pendingCount. It is decremented in the finally-style block of the request handler, so failed commands still lower it, and getPendingCount exposes it. Print and batch print requests are built as ScriptCommand objects with PRINT_FILE and BATCH_PRINT and are added through addRequest. Once that happens, nothing tells a caller whether one of them is outstanding. Reusing pendingCount would mix prints in with every other script command. So I'll add a second counter, printCount, used only for these two commands. I'll raise it just before addRequest in both the printFile and batchPrint entry points, so a queued print counts right away, before it runs.

The decrement goes in the same spot where pendingCount drops, guarded by a check of req.getCommand() against PRINT_FILE or BATCH_PRINT. That means a print that throws still clears the flag, and every increment is matched. A public isPrinting reports printCount above zero. SyncInteger already handles access from several threads, so I don't need extra locking. Callers, probably the JSON-RPC side, still need to be checked and wired up. A test should queue a print and confirm isPrinting is true. It should then confirm the flag goes false after the print completes, after it fails, and after two overlapping prints both finish. It should also confirm that non-print commands never set the flag.